After a relative such as "father" is appended, the keypad panels (pager, input, result and history areas) are shown or hidden. This makes the screen jump. The panels should stay on screen, with only the options that fit the last relative's gender usable.

In the suffix click listener, appending "f" pushes the old sequence onto the history and updates the display. It then calls QinActivity.hideView on activity.pager and activity.historyLayout and showView on activity.inputLayout and activity.resultLayout. The comment above those calls already says the husband options are disabled and the wife options enabled, but the code removes whole panels instead. So the layout changes shape every time the gender of the appended relative flips. I'll switch to enableView/disableView with the same pairing, so the panels stay in place and only become inactive. okButton stays enabled, and "f" is still added to the sequence.

The same swap has to go into every other suffix listener: husband, mother and son. The mother listener takes the opposite pairing. QinDeleteClickListener needs it too; it picks the panels from isLastMale() after trimming the last code. If any call site keeps hide/show, panels could vanish or pile up inconsistently, so I need to catch them all. A test should append "f" and then check that pager and historyLayout are visible but disabled and that inputLayout and resultLayout are enabled. It should also delete back to a female relative and check that the enabled set flips.